The editor test that checks downloaded content survives a restart covers the five "More" grids: Frames, PhotoBorder, BgBorder, Sticker and Overlay. It skips the shapes tool, which also lets the user download extra shapes from its own "more" grid into the shape strip. Nothing guards against a downloaded shape being lost after a restart. The test should also download a shape, check that the shape list grows, restart the editor and check that the shape is still listed.

downloadedContentIsKeptAndListedAgain loops over the five tools. For each one it opens the tool's "More" grid, taps an item and checks that recyclerViewTools grows by one. It then finishes the activity, reopens the editor and checks the counts again. Shapes use a separate strip, recyclerViewShape, and a separate entry point, moreShapeView, so they don't fit the loop's pattern. I'll add explicit steps instead: click btnShape, open moreShapeView, tap imageView#3 and expect the shape adapter to hold 4 items. After the restart, click btnShape again and expect 4. A small shapes() helper, like strip(), keeps these lines readable.

The catch is ads. Opening the shapes' grid goes through an ad gate whose counter lives in AdManager and outlives a single test. Depending on AdManager.adType, a house ad can appear first and take the click meant for the grid. To make the test independent of the order tests run in, I'll set AdManager.adType = 1 at the start, the value the app begins with, and leave a comment saying why. Resetting the gate counter itself might be cleaner, but I would need to check what it is called and whether resetting it is enough. Setting adType to its startup value matches what a fresh launch sees.

The test pins three things. The downloaded shape is appended to the shape strip at once. It is still listed after the activity is recreated. The "server asked only for the rest" check that follows still holds for frames. The values 4 and imageView#3 are guesses about the shipped shape set and the grid's layout; I'll confirm them against the stub data before relying on them.